Adding a service person on the NINGXIANGODR deployment has no test that checks it does not give the new account a password fixed in the code. That deployment's login accepts any six characters, so a built-in default such as 123456 would be a working credential for every newly added person. Whether the add path sets such a default still needs a look. Either way, this needs a test: add a service person there, confirm the add succeeds, and confirm that 123456 is rejected as a wrong username or password.

The test class already covers looking up service persons by user id and by organization, a court's rooms and their persons, QR-code login, e-mail, completeness and the dispute dictionary. It never adds a service person, so nothing checks what credentials a newly added person ends up with. I still need to read what `servicePersonServiceApi.addServicePerson` does with the password. The risk is specific to NINGXIANGODR: its login takes any six characters, so a hard-coded six-character default would pass format checks and sign in.

I'll write a test that sets the app name through `AppNameContextHolder.setAppName("NINGXIANGODR")` and adds a person with `servicePersonServiceApi.addServicePerson`. It then tries `userServiceApi.userLogin(PHONE, "123456", null, UserLoginTypeEnum.WORK_USER_LOGIN_TYPE)`. I pick 123456 because it is the obvious fixed default, and because it is six characters the app's own rule won't turn it away for format. A refusal therefore comes from the credential check and not from validation. I'll assert the exact message "用户名或密码不正确" so the test pins down that specific rejection. Any other error, or a successful login, will make it fail.

One trap is that the same message could come back if no user was created at all. The test would then pass for the wrong reason. So the test first asserts that `addServicePerson(...).isSuccess()` is true, and only then tries the login. The request is built in a small private helper, `servicePerson()`, kept next to the existing `person(...)` helper. It fills in the mobile phone with the class's `PHONE`, a user name, and a user role relation of a single MEDIATOR role. I build the role relation with fastjson's `JSON.parseArray`, since the DTO's setter probably takes a JSON array. That means importing `com.alibaba.fastjson.JSON`, `AddServicePersonReqDTO` and `UserLoginTypeEnum`.

Two things need a check. First, whether the app-name context set here leaks into other tests; the QR-code test and the others may rely on a different app name, or set their own. Second, whether `PHONE` is already registered by another test's setup. If the data is not reset between tests, an existing user with that phone could make the add fail, or make the login check meaningless. I'll confirm how the class cleans up before relying on it. I also don't know whether role code MEDIATOR must exist in the role data for the add to succeed. If the add fails, that is the first thing to verify.

No production code needs to change for this. Besides the new test method and helper, I'll update the class's doc comment so it also lists adding a service person among the things it covers. The test method gets its own comment stating the NINGXIANGODR six-character login rule and that 123456 must not sign in.